On the device registration screen, the full-screen background surface goes through an unclear helper, `c_2.b(..., false, 3)`, to become focusable. Read plainly, it suggests focus is turned off. The surface must clearly and reliably take focus from its requester so key navigation works, and the code should say so.

Right now `modifierFocus` is built from the filled modifier. That modifier gets the `themePalette.background` rectangle, then the `pendingPath` FocusRequester, then goes through `androidx.compose.foundation.c_2.b` with `false` and `3`. I can't tell from the name what `c_2.b` is. The trailing integer is probably a mask that tells it to use defaults for both arguments, so the `false` is likely ignored. The call still reads as "not focusable", and that hides the intent. The same pattern appears in the settings, dialog, screen and channel grid content. I'm changing all of them together to keep them consistent.

I'll call `FocusableKt.focusable` directly, with `enabled` set to true and a null interaction source. That is most likely what the masked call meant. The settings cards that pass `z` keep `z` as the enabled flag. I'm not adding an interaction source or changing the modifier order: background first, then the requester, then focusable. I'm also not touching the replaceable group that follows.

A test should check two things. Requesting focus on `pendingPath` should focus this surface. Key events should then reach the handlers further down the chain.